The cart screen needs to observe three payment results from the checkout view model: the payment page URL, the Alipay order string and the WeChat Pay request. The view model exposes none of these, so the screen cannot bind to them. They should be exposed so the screen builds and can subscribe, even though nothing produces those results yet.

Right now CheckoutViewModel keeps its state in private MutableLiveData fields such as loading, pendingOrderSn and cardTokenResult. The cart screen has nothing public to observe for order creation, Alipay or WeChat Pay. The screen probably references these results by name, so the fix is to declare them on the view model. The URL and the Alipay order string are ApiResult<String>. The WeChat request is ApiResult<PayInfo>, which needs an import from model2. I am making them public MutableLiveData rather than private fields behind a read-only LiveData. That matches how CheckoutViewModel2 exposes its result streams, and it keeps the two view models consistent for the screen.

No call fills these fields yet, so I will say that in a comment next to them. That way nobody assumes a request pushes into them. Observers will see no value at all, not a loading or error state. The screen's handlers probably need to tolerate that, and that still needs a look. CheckoutViewModel2 is getting the same kind of observed but unfilled fields, so the screen can bind to both. A test should pin down that each of the three streams exists and holds no value until something sets it.